The app never asks users to rate it in the Play Store. Satisfied users should be prompted for an in-app review after opening an overview screen a set number of times. After that first prompt, the app should wait a fixed number of days before asking again. This raises ratings without nagging people.

Today App.onCreate initializes the DatabaseManager, sets release versions through SynchronizationDataHelper and initializes PregnanciesGoal. Nothing sets up any review prompting. The InAppReview helper in core.json takes an open count and a day interval. I want it to exist once for the whole process, created at application start, and stored in a static on Constants so the overview screens can reach it. I put the thresholds, 10 opens and 30 days, in public constants on App rather than inline literals. That way a test can loop to the open count and shift the stored date back by exactly the configured days instead of hard-coding them.

The last-shown date is probably persisted through HMSharedPreferences, via getLastShownDate and setLastShownDate. How opens are counted and the prompt is triggered still needs a look in InAppReview and the overview fragment.

A test should pin down several things. Before the configured count, opening and leaving the Temperature overview leaves the last-shown date at 0. The open that reaches the count records a positive date. A further open does not change that date. After I backdate the stored date by the configured days, the next open sets it to at least the earlier value. The review library's answer without the Play Store must be handled without crashing.